The view holder helpers carry noise that makes them harder to read. Lookups are cast to CheckBox or TextView by hand even though the lookup can return the right type. setCheck names its flag "visible" although it sets the checked state. Generic View locals are called "tv" as if they were TextViews. Please tidy this so the names say what the code does, without changing behaviour.

In the holder, setCheck, setOnCheckedChangeListener and setText each cast the result of getView(viewId) to CheckBox or TextView. setCheck's boolean is called visible but goes straight into setChecked, which reads like a copy from setVisible. The click and visibility helpers store a plain View in a local named tv. None of this is a bug, but the names mislead. Dropping the casts only compiles if getView returns a type inferred from the assignment target, so I need to confirm its signature is generic and make it so if it isn't. A wrong view type would then still fail at runtime with a ClassCastException, as it does now with the explicit casts. I rename the parameter to checked and the locals to view. The one-argument setVisible keeps using INVISIBLE and the two-argument one keeps VISIBLE or GONE, so the comment about keeping layout space stays true.

The same cleanup belongs in the other views and dialogs that cast findViewById results, such as CustomTvEvView, DatePickDialog, DatePickCenterDialog and InputBuyNumDialog. That relies on the generic findViewById, so the compile SDK level needs a look. In InputBuyNumDialog, the raw 0 passed to setBackgroundColor reads better as Color.TRANSPARENT, which is the same value. Since behaviour must not change, a test only needs to check that setCheck, setOnCLickListener, setOnCheckedChangeListener, setText and both setVisible overloads still act on the right view as before.